The DDP component API uses generic parameter names such as subId and thirdId for the optional identifiers on several calls: the home quick menu, the Zigzin recommended-product carousel, the ranking catalog carousel items, the basic operation catalog carousel and the icon catalog carousel item. Callers cannot tell from the signature what each value means. Two adjacent nullable Strings on the ranking call are especially easy to swap. The parameters should carry names that say what each identifier is. The repository and its wrapper should use the same names as the interface they implement. Behaviour must not change.

Today DdpRepositoryWrapper hands every call straight to DdpRepositoryImpl. DdpRepositoryImpl builds a GraphQL query object from the arguments and sends it to the remote data source. The optional ids are called subId, and for getRankingCatalogCarouselItems also thirdId. Those names say nothing about what the query expects.

From how each id is used, I plan these names. The quick menu id becomes pageId. The Zigzin and ranking ids become categoryId, and the ranking call's second optional id becomes ageFilterId. The basic operation id becomes selectedId, and the icon item id becomes catalogProductId. I still need to check these against the variable names of the generated query classes, such as GetDDPHomeQuickMenuQuery and GetDDPRankingCatalogCarouselQuery, so the new names match what the server actually receives.

I'm renaming the parameters rather than wrapping the ids in value classes or building a parameter object per call. This is a naming problem, and the positional pass-through already works. Kotlin also warns when an override's parameter names differ from the supertype's, and named-argument call sites bind to the interface names. So the rename has to land in DdpComponentApi too, and not only in the wrapper and the implementation. Any caller that passes subId = or thirdId = by name will stop compiling, so I need to search for those call sites and update them.

The KDoc comments and inline comments that mention subId or thirdId need rewording at the same time. That includes the null-forwarding note on the wrapper's ranking method and the comments on getIconCatalogCarousel and the daily-deal method in the implementation. Otherwise the comments will point at names that no longer exist. Related sweeps elsewhere in the codebase, such as the Koin parameter wiring and the preference helper, probably follow the same goal and should be checked alongside.

The edge cases are all about keeping behaviour identical. Null must still pass through untouched for every optional id, including when both ranking ids are null at once. The argument order into each query constructor must stay the same, in particular categoryId before ageFilterId, and the hard-coded false on the ranking query must stay as it is. A rename that accidentally reorders two same-typed Strings would still compile, so that is the main risk.

A test should pin down that the wrapper and the implementation forward each argument to the matching query field. It should use distinct non-null values for each id, plus a case with null. For the ranking call, it should check that categoryId and ageFilterId land in their own slots and are not swapped.